The volume-rewrite code in the MIDI sequencer is hard to follow and easy to break. It reuses a playback-options holder whose fields (startMeasure, looping) carry unrelated meanings, and it relies on a MidiEvent flag called "highlighted" that really marks running status. Channel volume edits should work the same as now but read clearly, so that later changes don't misplace the value byte.

Right now, when the sequencer scans events for channel-volume controllers (type 11, controller 7), it stores a PlaybackOptions entry in eventMap keyed by index. That entry puts the channel in startMeasure and the event's "highlighted" flag in looping. Later, when I rewrite volumes into midiData2, I match on op.startMeasure == channel, and op.looping picks the offset: 3 bytes past the index normally, 2 when the status byte is omitted. The logic is sound, but the names hide it completely. A reader would think this is measure or loop state.

I'll add a small holder, VolumeEvent, with channel, value, index and runningStatus, and use it for this purpose only. In MidiEvent I'll rename highlighted to runningStatus, both the field and the constructor parameter. The constructor takes its arguments as (channel, value, index, runningStatus), which matches the existing call site, so the data stays the same. I'll also drop the redundant Integer cast on the enumeration. Whatever sets the flag during parsing, and any other readers of highlighted, must move to the new name, and I still need to find those. A test should check that a running-status volume event gets its value written at index + vol_Extra.length + 2, and a normal one at + 3.